The tank-level codes (0 for not informed, 1 to 6 from empty to full) and the solicitation record type 0 appear as bare numbers across the solicitation table code, the tank-level radio group, screen customisation and the online sync configuration. Each place has to agree with the others by hand, and a reader cannot tell what a given 3 or 0 means. The same values should be named once and shared, with no change in behaviour.

In this class, the method that builds the transmission record passes String.valueOf(0) as the record type. The sync code reads that same code back in a switch on codigoFicha, where case 0 means solicitacao. The description formatter switches on Integer.parseInt(dado) over literal cases 1 to 6 to append the tank-level label. The radio group's getValor, setValor and getDescricao repeat the same 1 to 6 mapping, and the screen customisation uses 3 as the default level. If any copy drifts, the saved code and the label disagree without any error. I will use the named constants in Global for the level codes and the solicitation record code. I am not introducing an enum, because the values are stored and sent as strings and used as switch labels. Plain int constants keep the switch syntax and the stored values exactly as they are.

The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 0 to 6 and 0 for the solicitation record. Behaviour for edge cases does not change: a level outside 1 to 6 still gets the not-informed label here, and non-numeric text still throws from parseInt. A test should check each level code from 0 to 6 gets the right label, and check the transmission record still carries type "0".